The flashing hint animations on the game panel behave backwards. When the panel enters its view mode or the stage-2 setup, the hint is stopped instead of shown. When the player presses the left soft key to confirm, the hint starts instead of stopping. The hint should run while the player is expected to act, stop once they confirm, and stay halted rather than restart.

Right now the path that sets up stage 2 calls getGamePanel().setView((byte) 0), and enterViewMode calls setView((byte) 1). Both run after advanceBall, and liveMode is set false right after them. setView takes flickers[byte0], flushes it, then resets it. So on entry the hint is shut down. The key-5 handlers work the other way round. In the ready branch, which also sets match.ready and hides the info panel, and in state 10, both gated on leftButton.enabled, the code calls bindFlick. That probably attaches or starts the animation at the moment it should end. The two calls are simply swapped. I will have the entry points call bindFlick with the same indices and have the key handlers call setView.

Swapping alone is not enough. setView ends with reset(), which probably rewinds the animation and could leave it playing. I will keep flush() and replace reset() with pause(), so that stopping really halts the hint. Other callers of setView in the project still need a look to confirm they want pause semantics too. A test should pin down three things: after enterViewMode, flicker 1 is active; after key 5 in state 10 with the left button enabled, flicker 1 is paused; and the same pairing holds for flicker 0 between the stage-2 setup and the ready confirmation.